The UI tests, including the shared teacher helpers for choosing a photo, picking a map point and stepping the calendar, press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside a dialog that never showed. Such tests can pass while the screen is broken for people. Every tap in the tests, helpers included, should go through one shared path that acts like a user's tap and fails loudly when the view cannot be tapped.

Today the helpers in TeacherJobs press controls with performClick(): the photo slot and the dialog's image entry in choosePhoto, the useBitmap button on the clip screen, gottoMap and the picker's submit in choosePoint, and the leftToday/rightToday arrows in the calendar loop. performClick() only runs the listener. It does not check whether the view is shown, enabled or attached. The comment on choosePhoto says the clip screen is used "as the user would", but the taps do not keep that promise.

The test class already uses a shared AppHost helper for start and sign-in, so I plan to add a single tap entry point there and route every click through it. The other option is to add visibility and enabled checks at each call site. That would be repetitive across many test files, and a new test could easily skip it. With one helper, the rule of what counts as a tappable view lives in one place. It can probably also include idling the main looper if that turns out to be needed. Long clicks, such as waiting.performLongClick() in the works test, are a separate matter that still needs a look. For the teacher helpers, every click becomes a tap. The text entry through setText and the shadow result plumbing stay the same.

There are edge cases. ShadowDialog.getLatestDialog().findViewById can return null if the expected dialog did not open, so the helper should fail with a clear message rather than a bare NullPointerException. The calendar loop in TeacherJobs keeps tapping until the month matches, so if a tap is refused the helper must throw, or the loop will spin forever. List rows built with getAdapter().getView(...) are detached from any window, so a strict tap check would reject them. That is probably why the Yamaha test's row helper should also go through AppHost, so rows are obtained in a form the tap accepts.

The other test classes need the same switch: person info, append shop, record, my works and the Yamaha book tests. Beyond the existing assertions still passing, a test should show that tapping a hidden or disabled view fails instead of silently calling the listener.